The offers map screens no longer build against the reworked map view model and embedded map fragment APIs. The user marker, cluster taps and map setup must compile and behave as before. Also allow the offers map fragment to be subclassed.

In OffersGoogleMapFragment, updateUserMarker reads viewModel.searchLocation and viewModel.userMarkerAlpha as properties. The view model now exposes these as functions, so I call getSearchLocation() and getUserMarkerAlpha(). The marker logic stays the same: remove the old marker, add a new one only when showUserLocation is set and a location exists, then apply the alpha. The cluster click handler builds eventLocations and offerMarkerDataList with mutableListOf. The code that consumes these lists probably needs a concrete ArrayList now, for example to pass them through a bundle, so I switch both to arrayListOf rather than converting them at the call site.

OffersMapFragment needs the matching edits. Setter calls become property assignments for feedActionDeepLink, location, mapMarkerData, onGoogleMapReady and topViewForInsets. getVisibleMarkers() is no longer nullable, so the safe call goes. The class becomes open. A test should check that the user marker still shows with the view model's alpha, and that a cluster tap still passes every item's location and marker data.